The scan screens and the web view helper log through an unclear helper, `l_2`, imported from the `com.blankj.utilcode.util` package, and call it as `l_2.p(...)`. This makes the debug output for camera brightness, camera-open errors, scan results and page loads hard to read, and it is out of step with the rest of the logging. Each message should go out as an ordinary debug log with the same text as today.

Right now the QR code activity logs "dev scan onCameraAmbientBrightnessChanged:" plus the darkness flag, "dev scan onScanQRCodeOpenCameraError" and "dev scan onScanQRCodeSuccess" through `l_2.p`, imported from `com.blankj.utilcode.util`. The name does not say what level or tag `p` uses, and that is the whole problem. The utilcode package already offers `LogUtils`, and its `d` method is a plain debug call, so I'm switching the import to `LogUtils` and each call to `LogUtils.d`. The message strings stay exactly as they are. Nothing in the scan flow changes: an empty result still returns early in `onScanQRCodeSuccess`.

The same `l_2.p` pattern appears in the sibling `QRCodeActivity3` and in `WebViewUtils` (closePage, onPageStarted, onPageFinished), so I'm changing those as well. Otherwise the old import would still be in use. Some newer utilities log through `com.zenbetix.sm.util.LogUtils.i` instead. Merging the two loggers is a larger question and is left for later. Once all callers have moved, I still need to check whether anything else references `l_2`. A compile check matters more than a unit test here. At most, a test could confirm that `LogUtils.d` receives the unchanged message strings.